The document open job reads the loaded PDF and its file name from a pair type whose fields are named `b` and `i`, which is hard to follow. The producers now return Kotlin's standard `Pair`, so this job should read that same type with its normal component names.

Right now `DocumentOpenJob.invoke` takes the result of `x_2.z(d_2.j, DocumentOpenTask(context, pages))` as `i_2<PDDocument?, String?>`. It pulls the document from `loaded.b` and the file name from `loaded.i`. The other code that builds these pairs is moving to `kotlin.Pair`, for example `PdfFiles.mergeDocuments`, which returns the document first and the message second. So the consumer here has to match, or the types disagree. I'll declare `loaded` as `Pair<PDDocument?, String?>`, read `first` and `second`, and drop the `T2.i_2` import. Nothing else in the body changes. Busy and the name are still set even when the document is null.

I still need to confirm that `DocumentOpenTask` really produces a `kotlin.Pair` and that the order is document first, name second. A swapped order would compile under the erased types and then fail quietly. A test should open a file and check that `nameState` gets the string and the document is non-null. It should also check the null-document case, where `busyState` ends up false and the name is still set.